Timesheet data from the API only lives in memory, so weeks, day logs, time logs, expenses and related lookups are lost when the app restarts and are unavailable offline. The per-day log of a timesheet needs to be stored locally alongside its week, so that a week and its days can be read back from the device without fetching them again.

TSDateTimeLog is a plain Gson/Parcelable data class. Its constructor holds the day's date, total time and updatedAt. Its body holds the nested timeLogs and expenses lists plus two values the UI fills in, allSubmitted and status (status starts at -1 so isOpen stays false). I am making the whole timesheet model Room-backed. TimeSheet, TSTimeLog, TSExpense, TSDocument and the rest each become entities, so this class has to join them. I key it on date, since a calendar day belongs to exactly one timesheet week. I link it to TimeSheet through timesheetWeekStart, matching how TSTimeLog already points back at this class by date.

The nested lists cannot be columns. TSTimeLog and TSExpense get their own tables, so I mark those lists @Ignore and rebuild them on read. allSubmitted and status are derived in memory, so they are ignored as well. The child column timesheetStartDate has to exist as a persisted field here, and I still need to check that. The LocalDate and LocalDateTime type converters on the database also need a look. A test should round-trip a day log and keep its date, total time and updatedAt. It should show that the ignored fields come back at their defaults. It should also show that a day cannot be inserted without its parent week, and that deletes happen children first.